The Swift editor's Enter handlers and Smart Enter code call the character-sequence helpers through the static-style `SwiftCharSequenceUtils` object, e.g. `SwiftCharSequenceUtils.isLookingAt(text, offset, "}")`. That is wordy and reads poorly in Kotlin. Call sites should read naturally, e.g. `text.isLookingAt(offset, "}")`. Matching behaviour must not change, so typing Enter inside `{ x in | }` keeps working as it does now.

In the empty-closure Enter handler I skip blanks on both sides of the caret with `CharArrayUtil.shiftBackward` and `shiftForward`. I then ask `SwiftCharSequenceUtils` whether the text just before `charPriorToCaret + 1` ends in "in" and whether the character at `charAfterCaret` is "}". Only then do I commit the document and look up the PSI. The same object is used in the empty-braces handler, the Smart Enter processor (`isAtEndOfLine`) and the complete-statement fixer (`findEndOfLine`). Repeating the object name and passing the sequence first buries the real condition.

I want these helpers as top-level extension functions on CharSequence in `com.jetbrains.swift.utils`. Each file then imports only the functions it needs and calls them on `text` or `document.charsSequence`. I could keep the object and use import aliases, but the extensions read better and work on any CharSequence. The offsets and the literals ("in", "}", "{") stay exactly as they are. Only the receiver moves. Other callers of the old object probably exist and need a look before I delete it. Tests should pin the boundary cases: "in" ending right at the offset, an offset at or past the end of the text, and an offset before the start. Enter in `{ x in | }` and in one-line brace blocks should format exactly as it does now.